The view binding classes do not compile against the app's resources. Each one imports R from its own module package, for example com.fenvatia.haoqing.velrono, haoqing.running, haoqing.dralerex or haoqing.app.mall. Each one also looks up child views through R.ViewIds, which is not the standard Android resource class name for view ids. The bindings should all resolve against the single com.fenvatia.scale R and use the normal id class, so that they build and bind() finds its views. This matters because any screen using these bindings, such as the plank-test footer, fails to build until they are fixed.

In FooterVelroNoQuestionSportLevelBinding, bind() walks a labeled missingId block. It sets id to each required view's identifier in turn: plank_test_continue_icon, plank_test_end_btn, plank_test_end_icon, plank_test_start_btn, tv_plank_test_continue, tv_plank_test_duration, tv_plank_test_duration_title, tv_plank_test_end, and the rest. For each one it calls ViewBindings.findChildViewById, and it breaks out on the first null so the code after the block can report that id by name. Every identifier is read from R.ViewIds, and R comes from com.fenvatia.haoqing.velrono.

Both references are wrong for where these resources now live. The layouts are probably merged into the com.fenvatia.scale resource namespace. Android puts view ids in the nested class id, not ViewIds. So the fix is to import com.fenvatia.scale.R and replace every R.ViewIds.x with R.id.x. I'm keeping the id names themselves. They have to match the android:id values in the layout XML, and renaming them would break the lookup. I'm also leaving the block structure, the declared view types, and the error path exactly as they are. The comment about a ClassCastException for a view of the wrong class stays accurate, because the assignment types are unchanged.

The same edit has to land in every binding class that still points at a per-module R or at ViewIds. That includes ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding, ItemStringThemeTextColor16spBinding, RunCountdownActivityBinding, RunDialogRepeatDataBinding, DialogTaldalixBindTimeoutBinding, LayoutRopev2MainOfflineDataBinding, LayoutScanCountdownViewBinding, BbsDynamicHeardAskDateBinding and PictureItemCameraBinding. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, keep their own packages. I still need to search for any remaining ViewIds references or old R imports. I also need to check that every id used here actually exists in com.fenvatia.scale's resources, since a missing one will only show up as a compile error.

For tests, the main check is that the project compiles. Beyond that, inflating the footer layout and calling bind() should return a binding whose fields are all non-null. A layout that lacks one of the required ids should throw NullPointerException naming that resource, which confirms R.id resolves to the same ids the XML declares.